The shared enum types AutoNumberScheme, TextAnchor, VerticalMerge, PropertyKind and ParagraphAlignment sit in an oddly named `powerpoint.f.types` package. They should move to a plainly named `com.lanrobex.office.powerpoint.types` package so the structure reads clearly, and every class that uses them needs to follow.

This file imports AutoNumberScheme, TextAnchor and VerticalMerge from `com.lanrobex.office.powerpoint.f.types`. It imports other things from `style`, `properties.types` and `loader`, which have readable names. The meaning of the `f` segment is unclear. The enums are being recreated under `com.lanrobex.office.powerpoint.types` with the same constants, so nothing changes in behaviour. Each referencing file just has to point its imports at the new package. The same applies to `f.resolve.ParagraphStyle`, which is going to `powerpoint.resolve`. I am not adding imports that re-export from the old location or deprecated shims. Those would keep the `f` package alive, and every caller is in this project, so retargeting imports cleanly is simpler.

In this file only the three import lines change. The `properties.types` imports, AutoFitType and TextRunType, stay as they are. The old `f.types` enum files probably need deleting so there are no duplicate types. I also need to grep for any remaining `powerpoint.f.` references, including ones that use fully qualified names or reflection. A compile of the whole project is the real test here. One subtle risk is code that compares enum instances across packages: if an old copy of an enum lingers anywhere, values from the two copies would silently never match, so the old definitions must go.